The playing-queue list, and several other adapters, get their theme-dependent row colors (title, artist, drag handle, remove button) through a project color helper. Its callers are inconsistent: some call `getColor` and others `resolveColor` for the same plain color-resource lookup. We want every adapter to read these colors from the color resources in one standard way, without relying on the in-house helper. Row colors must look exactly as they do now in both dark and light modes, including after rows are recycled.

On every bind, the queue adapter checks `isBlackColor`. In the dark branch it sets the title to `color_title_dark`. It tints the artist text, the `Ivdrag` handle and the `item_remove` button with `color_subtitle_dark`. The light branch uses the matching `_light` resources. Every call goes through `ColorResolver.getColor(mContext, id)`. All the ids are plain `R.color` resources, so the helper adds nothing over the support library's `ContextCompat.getColor`. Meanwhile the artist-song and folder adapters call `ColorResolver.resolveColor` for the same job. Two names for one lookup is the real problem. Settling on a single `ColorResolver` method would keep the extra dependency for no gain. Moving every caller to `ContextCompat.getColor` removes the dependency and leaves one obvious idiom.

Before swapping, I need to check what `ColorResolver.getColor` actually does. If it only reads a color resource, the result is identical. If it resolved theme attributes or applied an alpha or tint, the swap would change colors. Given the `R.color` arguments, it is probably a thin wrapper, but that still needs a look. The structure of the bind code stays as it is. Both branches must keep setting all four views on every bind, because holders are recycled. The existing comment about stale accent colors depends on this. `AteKeyHelper` is still used, so only its import moves. The `ColorResolver` import can go once nothing in this file references it.

The same swap is needed in the other adapters that use either helper method. Some of them also need related cleanups, such as preference-manager and ate-key calls. Once the last caller is gone, the helper class itself is probably removable, but I should check for remaining users first.

A test should bind a holder in dark mode, then rebind the same holder in light mode. It should assert that all four views carry exactly the resource colors for that mode. It should also confirm that the accent coloring for the currently playing row still applies only when both the id and the queue position match.